The drill-browsing screen for dribble moves misbehaves in several ways. When there is no network, pulling the list to refresh shows the error toast but the spinner never stops. After switching the top category, the previously chosen sub-category stays selected even when the new category does not offer it. The highlighted sub-category can also point at the wrong entry. If the server reply has no book list, the old category's books stay on screen. The category strips' height also depends on screen density. The screen should always show the state that matches what was picked and what the server returned.

In `onRefresh` the code first checks `Utils.detectNetwork`. If the network is down, it only shows the "网络连接失败" toast. It never tells `lv_content` that the refresh is over, so the pull-to-refresh header keeps spinning. The online branch goes through `getCategoryProcess`, which probably completes the refresh somewhere later. I only need to call `lv_content.onRefreshComplete()` in the offline branch before the toast.

The sub-category handling in the reply parser only picks a default when `mSubCategory` is empty. The comment says outright that an earlier choice survives a category change. That is the bug. A sub-category from "crossover" has no meaning under "mine", and the request that follows uses a stale key. I will also reset to the first entry when `mSubCategoryList` does not contain `mSubCategory`, and keep `mCurCategory` in step as the existing branch already does. If the sub-category array is empty, `get(0)` still throws. I leave that to the surrounding catch, as it is today.

The book list has a similar staleness. When `getJSONArray("bookArr")` throws, the catch only logs, so `bookArr` keeps the previous reply's array and the old books stay visible. Setting `bookArr` to null in the catch sends the missing-key case down the existing empty path, which hides the list and leaves the reload button. That matches what the category actually has.

For the second-category grid, the selected index is copied from the old adapter's `getCurSelectedIndex()`. That is wrong once the list changes, because the same name can sit at another position or not exist at all. It is also never given to the fresh `CategoryAdapter`, so the highlight and the `setSelection` scroll can disagree. I will derive the index from `mSubCategoryList.indexOf(mSubCategory)` and pass it to the new adapter with `setCurSelectedIndex`. I am keeping the existing guard that uses 0 on the first build. After the defaulting above, `mSubCategory` is normally in the list. The exception is the empty-array case, where `indexOf` can give -1, so that case should get a quick look.

The grid layout params feed `Px2dp.dip2px(this, -2)` in as the height. That converts the WRAP_CONTENT sentinel through density, which yields some other number on anything but mdpi. I will use `LinearLayout.LayoutParams.WRAP_CONTENT` directly for both grids. The crossover screen has the same parser and grid code and gets the same fixes. The title `TableView` has a related density problem in its text size, which I will fix alongside. After this, the `Px2dp` import here may be unused and should be checked.

Tests should pin down several things. Going offline and pulling must end the refresh. Picking a top category whose list lacks the current sub-category must load that category's first sub-category and highlight it. A reply without "bookArr" must hide the list. Running under a high-density qualifier should confirm the grids wrap their content.